The signature pad paints its background, finished strokes and in-progress stroke in two separate places: on screen and when exporting the signature as a bitmap. The exported image must always match what the user sees, so one drawing routine should serve both.

Right now `getBitmap` calls `ensureStrokes`, creates an ARGB_8888 bitmap the size of `strokes`, and on a canvas over it draws `backgroundColor`, then the `strokes` bitmap with `bitmapPaint`, then the current `path` with `paint`. `onDraw` repeats that sequence on the view's canvas, with one difference: it skips `strokes` when it is null. The two copies have already drifted. A later change to one copy, such as a new layer or a different paint, would make the saved signature differ from the screen. I'll move the sequence into one private helper that takes a `Canvas`, and call it from both places.

I won't have `onDraw` draw the result of `getBitmap`. That would allocate a full-size bitmap on every frame. It would also run `ensureStrokes` from inside drawing.

The helper keeps the null guard on `strokes`, because `onDraw` can probably run before the strokes bitmap exists. In `getBitmap`, `ensureStrokes` probably guarantees a non-null bitmap, so the check costs nothing there. `super.onDraw` still runs first.

A test should check three things. The exported bitmap fills untouched pixels with the background colour. It includes a stroke still in progress. It matches the view drawn onto a canvas of the same size.